The fragment's view model delegates still pass scope owners through Koin's old `from = { ... }` parameter, and the Koin version we are moving to no longer accepts it. The medicine cabinet search fragment needs to keep its graph-scoped search view model and its activity-scoped view model, with the same sharing behaviour, while compiling against the updated Koin API.

Right now `pharmacySearchViewModel` is obtained with `sharedViewModel(from = { ... })`. The lambda returns the back stack entry for `R.id.medicine_cabinet_graph`, so every screen in that graph shares one instance that lives as long as the entry. `activityViewModel` uses the same form with `requireActivity()`. The newer Koin signature takes an `owner` lambda that has to return a `ViewModelOwner`, so the raw store owners have to be wrapped. That is the cause of the break. Nothing about scoping is meant to change.

I will keep the lambdas lazy and wrap the same values in `ViewModelOwner.from(...)`. I will not resolve them eagerly, because `findNavController()` and `requireActivity()` are only valid once the fragment is attached. The other graph-scoped fragments use this same wrapping, so they stay consistent, and each file needs the `ViewModelOwner` import. A test should check that this fragment and another screen in the medicine cabinet graph get the same `ZenviLioViewModel` instance. It should also check that the activity view model matches the one the activity holds.